The view binding classes look up their child views through a project-local helper, `viewutil.ViewFinder`. Across files this helper is called under different method names (`findView`, `findChildViewById`, `find`). The bindings should instead use the standard AndroidX view binding lookup. Then the helper no longer has to be maintained, and every binding class follows one convention. The behaviour should not change: each binding must still resolve the same IDs in the same order and take the same missing-ID exit when a view is absent.

In `CircleAvatarCardBinding.bind`, each child view is found with `ViewFinder.findView(rootView, id)` inside a labeled `missingId` block. Before each lookup the code sets `id`, and a null result breaks out so the error path can report that ID. Other binding classes use the same helper through `findChildViewById` or `find`. That spread of names is probably a sign the helper grew ad hoc. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported equivalent. It returns null when the child is missing, so the existing null checks still work unchanged.

I'm keeping the work to swapping the import and the call at each lookup site. The ID constants, their order and the `break missingId` structure stay as they are. Where a file casts the result, I keep the cast. Where it relies on generic inference into the local type, as this file does, I leave that too. Rewriting the bindings in another way would risk changing which ID is reported. One edge case worth keeping in mind is the comment that `avatar` and `secondaryAvatar` share a type, so a swapped argument would compile silently. I am not touching the constructor call. One sibling file references `R.id` constants and needs an explicit `R` import.

Once no binding imports `ViewFinder`, it can probably be deleted. That needs a project-wide check first. A test should inflate each layout and confirm every field is non-null and of the right class. It should also confirm that removing one child makes `bind` fail and report that child's resource name.